The book category model is called QuizCategory, even though it describes a book category card (image, title, selected flag). The name misleads readers of the book screens, the adapter, the shared click listener and the tests. It should be named for what it is. In ArrayUtilsKt.asList, the parameter name objArr is unclear and should become a descriptive name. Behaviour should not change.

The class in the model package holds an image resource, a title and a selected flag for a book category card. Its own doc comment already says so, but it is named QuizCategory. Several places depend on the name: CategoryFragment builds the fixed list of categories with it, BookAdapter casts items to it in onBindViewHolder, ActionClickListener casts both items and payload to it in branch 0 and mentions it in its doc comment, and BooksTest casts to it to check the selected flags. I am renaming it to BookCategory and updating each use. The fields, the constructor and the category order stay as they are. Other references probably exist and still need a search.

In ArrayUtilsKt.asList I am also renaming the opaque parameter objArr to array. The body keeps its branches: an empty array returns EmptyList.INSTANCE, a single element goes through ViewBindingUtils.singletonList, and anything longer becomes an ArrayList over an ArrayView. The existing books test should keep passing unchanged apart from the cast, and confirm that only the clicked category ends up selected.